The shared native-ad cache in ad_Handler is still reached through the field name nativeAd1. The suffix suggests that other numbered ad slots exist, but every list screen, fragment and test uses only this one shared ad. The field should have a plain name that says it is the single cached native ad, with the reuse behaviour left as it is.

Every ad-bearing list uses the same pattern. In BirthdateNameOncakelist, FragmentBG, the poster, photo-on-cake, wishes-card and wishes screens, the code checks ad_Handler.nativeAd1 for null. If it is null, the screen loads a native ad and stores it in that field from onUnifiedNativeAdLoaded. Otherwise it reuses the cached ad and inserts it at every index where i % 5 == 0. The numbered name is misleading because only one shared slot is ever used. I am renaming the field to nativeAd rather than adding a second field or a per-screen cache. That keeps the one-ad-shared-everywhere semantics the comments describe and leaves the behaviour unchanged.

Because the field is public static and accessed directly, every reference has to move together, or the build breaks. That covers the ad_Handler declaration itself, which I still need to check, and any other callers. EditorChoosersTest seeds and clears the field in a finally block, so it needs the new name too. After the rename, that test should still show ad cells in the grid when an ad is cached, and the picked background should still be the one tapped.